The tournament use cases still import `retryWithDelay` and the tournament mapper extensions from their old packages. Those helpers now live elsewhere, so these imports need to point at the current locations for the tournament domain code to compile against the reorganized modules.

This use case is in org.melvorix.casino.tournaments.domain.usecases. It pulls `retryWithDelay` from com.melvorix.onexcore.utils.flows and `withParticipation` from tournamentmappers. Its sibling use case has the same `retryWithDelay` import and also takes `applyPersonalInfo` from mappers. The helpers it relies on are being consolidated: `retryWithDelay` is referenced from org.melvorix.ui_common.utils.rx, and the tournament mapping extensions from casino.tournaments. I only change the import lines and leave the call sites untouched, so the helper names and how they are used stay the same.

The new `retryWithDelay` sits under an rx package, while the sibling file builds its pipeline from kotlinx.coroutines.flow operators. I still need to check that the relocated function works with whatever stream type each call site passes, and that its parameters match. Other files that still import from tournamentmappers, mappers or onexcore.utils.flows probably need the same update. A compile of the tournaments module plus the existing use-case tests should confirm that retry and participation mapping behave as before.